Text blocks in the editor only know their bounds. Nothing tracks where their text actually sits inside those bounds after a move or resize. Nothing records whether a block is shown or fixed in place either. The layer list needs this so it can stop hidden layers from being dragged and show pinned blocks as not movable.

TextBlock today holds its page and block index, type, bounds, text, style, image object index, matrix and the font-substitution fields. It has no notion of the area its text takes inside those bounds. It also has nothing for visibility or pinning. I'm adding a final RectF contentBounds, copied from this.bounds in the constructor. A separate copy is needed so that later edits to one rect don't leak into the other. A move should offset it along with the block, and a resize should set it to the new bounds. The code that does the moves and resizes still needs a look and will have to maintain it.

I'm adding visible, defaulting to true so that existing blocks stay shown. I'm adding pinned, defaulting to false. The layer list probably has to read both: it should refuse drags on hidden layers and mark pinned text blocks as not movable. Tests should pin down three things. A new block's contentBounds equals its bounds but is a distinct object. A move shifts contentBounds by the same offset. A resize replaces it with the new bounds.